The driver-account tests sign in by writing a session straight into the app's preferences. They then open profile screens from a hand-built intent. So they never exercise the app's real login or real navigation. The balance test should reach its screen as a driver who signed in through the app and opened it from the profile, so it checks what a user actually does.

Right now hub calls the static SignedInDriver.openFromProfile with the balance row id and gets back an Intent. It asserts that the intent targets BalanceFragment, then builds the activity itself with the local start helper. The driver argument goes unused. The intent imitates what ProfileActivity2.onClick would build, because the real tap was avoided: it reports to YandexMetrica first, and that report throws. Meanwhile SignedInDriver.signIn is changing to log in through the app and keep the MainActivity it leads to. With that in place, opening a row should belong to the driver instance, which has a main screen to start from. A static helper working off the application context no longer fits.

So hub now asks driver.openFromProfile for the row id and the expected class, BalanceFragment. The helper itself takes over the check that the right screen opened. Because hub no longer builds the activity, it no longer throws ClassNotFoundException. MyAcceptedOrdersTest changes the same way, and history now takes the driver. Every caller of hub must pass a driver that came from signIn. One from account has a null main screen, so it cannot open the profile. The test should still wait until balanceTextView becomes visible.